Students currently see every credit-recognition request type, and every item type attached to a request, including ones the institution has retired. The database can already record whether a request type or item type is active, but the application seems to ignore that. When a student lists the request types for their course, or opens a request and asks for its available items, only active entries should appear. Retired options should stay in the database for history but should no longer be offered. Otherwise students keep filing requests against types the staff no longer process.

The item-type bean, TipoPedidoCredItem, maps a set of columns such as nome, obrigaNota, itensValidar and percentagemValidacao. It has no property for an active flag. Each mapped property appears in several places: a constant in Fields, an entry in the _fields list, a path builder method, the generic getter and setter by attribute name, the setter that takes a string, a private field with its accessors, and the toString buffer. The request-type bean, TipoPedidoCreditacao, has the same shape and the same gap. Because neither bean exposes the flag, the student-facing stages have nothing to filter on. That is probably why they return everything.

The test I plan to write assumes the tables already carry an ativo column. I still need to check the schema and the Hibernate mapping for both tables. The Java property is only useful if the ORM binds it to that column. If the mapping is declared outside the bean, that file needs an entry too.

I will model the flag as a String, not a Boolean. The neighbouring flags obrigaNota and mostraAviso are Strings. The data uses 'S' and 'N' values, and the string-based setter simply assigns the raw value for those flags. A Boolean would need a converter and would differ from every other flag in these beans. I will put the new property right after obrigaNota in every spot, and after mostraAviso in the request-type bean, so that related flags stay together. Each FieldAttributes class also needs a matching DataSetAttributeDefinition: not mandatory, type String, and registered in its definitions map. Without that, the generic dataset layer would not recognise the attribute.

Adding the property does not by itself hide anything. The listing event in listapedidoscreditacaouc and the itensDisponiveis event in pedidocreditacaoworkflowstage still need a look. They probably have to restrict their queries to rows whose flag is 'S'. The item list is driven by the comma-separated itensDisponiveis on the request type. The filter must therefore apply to the item rows that list resolves to, not only to the list string itself.

Null is the main edge case. Existing rows may have no value in the column, and I have to decide whether a missing flag counts as active or inactive. The test sets explicit values for every row it inserts, so it will not settle that question. I should check what the column's default is before writing the filter. Case is another question: the setters store whatever arrives, so the comparison in the queries should match the stored 'S' exactly.

The test should create one request for a student and mark its request type active. Its available items should be two item ids. It should then insert a second, inactive request type, plus one active and one inactive item type. It calls both student events, the tiposPedido listing for the course and the itensDisponiveis lookup for the request. For each, it checks that exactly one record comes back and that the record's id belongs to the active row. Running both stages in a single loop keeps the two cases consistent and shows that request types and item types follow the same rule.